The class that holds the sentinel-based doubly linked list of nodes is named QueueUtil. That name reads like a bag of static helpers. It hides that instances are real list containers, used for texture caches, mixer voice lists, worker request queues and per-tile ground item lists. The class should be renamed so its name says it is a linked deque. Every declaration, construction and static call site should follow, and behaviour should stay exactly the same.

Today TextureManager keeps a QueueUtil in its cache field. It builds a fresh one in the initializer and again in each reset path, and every reset also sets counter to size * 685306311. Other places use QueueUtil the same way. MixerSource holds its channels in one. groundItems entries are QueueUtil instances. WorkerPool.queue and SoundEmitter.activeSounds take nodes through QueueUtil.linkFirstStatic. PolygonRenderer and LinkedNodeIterator reach into its sentinel. All of these treat it as a list object with a sentinel and front and back linking. The name "Util" suggests the opposite, which is the whole reason for the rename.

I am choosing a pure rename to LinkedDeque and leaving the structure alone. I am not adding wrapper types or changing any semantics, so the reset logic keeps replacing the cache and restoring counter together. The static helpers linkFirstStatic and add keep their names and only change their owning class. The sentinel field and node methods such as getNext stay untouched. That keeps the change mechanical and reviewable.

All references have to move together, or the build fails: field types, constructors, method parameters, locals and static calls across many files. Reflection or string-based lookups of the old class name would probably be missed by the compiler, so I still need to search for the literal "QueueUtil" after the rename. Since nothing behavioural changes, the existing tests for list linking, iteration and cache resets should pass unchanged. A compile check plus those tests pins down the change.